The view models take their note and preference sources through oddly named types (NoteSourceAdapter, SharedRepository), sometimes behind import aliases that swap meanings. In NoteDetailViewModel, `noteSource` actually holds notebooks. The names should say what each dependency is, so the wiring can be read without tracing types.

Today HomeViewModel takes a `noteSource` typed NoteSourceAdapter and a `preferenceSource` typed SharedRepository. NoteDetailViewModel is worse. It imports NotebookRepositoryUseCase as NoteSource and NoteSourceAdapter as NoteRepository, so its `noteSource` field is really the notebook source. That field feeds `getNotebooks()`, while `noteRepository` feeds `findById`. NotebookRepositoryUseCase already follows a "…UseCase" pattern. I'm renaming the note wrapper to NoteRepositoryUseCase and the preferences wrapper to UserPreferencesUseCase to match it. I'm dropping the aliases rather than inventing new ones.

This is a rename only. The `type` argument stays as it is, and so does the preference helper's mode 0. Constructor parameter order in NoteDetailViewModel also stays the same. The Java factory needs its helper renamed to createUserPreferencesUseCase and every construction site updated. Its FactoryProvider field `i` becomes `id`, which removes the local copy. MainViewModel and SettingsViewModel change types as well. The compile is the main check, and the existing view model tests should pass unchanged.